Only the launcher test can build a fake recent task today, because the helper that makes an AppTask with a given activity and appUrl sits inside that one test class. New tests for the bundle loader also need a "running app" task to check reset and remove behaviour. The helper should be usable from any test that extends the shared test base.

LauncherActivityTest has a private task(Class, String) method. It builds a RecentTaskInfo whose baseIntent points at the given activity and carries the "appUrl" extra. It wraps that in ShadowAppTask.newInstance() and sets the task info through the shadow. The upcoming BundleLoaderTest needs exactly this to register a MainActivity task with the ActivityManager shadow. Copying the method there would leave two versions that could drift apart. So I'm moving it into AppCentreTestBase as a protected instance method. It has to stay non-static because it uses the base's app field for the Intent.

After the move, LauncherActivityTest no longer needs its own ShadowAppTask import. The base class needs imports for ActivityManager and ShadowAppTask. The launcher test's existing calls to task(...) should resolve to the inherited method with the same signature, so its assertions about hasMovedToFront and starting the other URL should stay as they are. That test passing unchanged confirms the move is behaviour-preserving.